FriendMembersItem no longer matches the shared UI components it depends on. The Stack composable's parameters have been renamed, UserImage takes its arguments under different names, the comet colour now lives in IRLColors instead of BaseTheme, and the project's own `limit` helper is no longer used. As a result this item does not line up with the current component APIs. It should be brought in line while rendering the same thing as before: at most three small avatars followed by the pluralised member count.

Today FriendMembersItem builds a Stack from `userImages.limit(3)`, passing `size`, `offset`, `border`, `flag` and `arrangement`. Each thumbnail is a UserImage given `userImage = item` and `size = ImageSize.Small`. The member-count Text uses `BaseTheme.colors.comet`. Stack now takes `items`, `itemHeight`, `spacing`, `itemPadding`, `fillWithEmpty` and `horizontalArrangement`, and UsersStackItem is being moved to the same names. So I map the values one to one: 16.dp goes to itemHeight, smallSpacing to spacing, 1.dp to itemPadding, true to fillWithEmpty, and Arrangement.Start to horizontalArrangement. Naming every argument also guards against positional mix-ups. For the cap I use the standard `take(3)` and drop the `common.limit` import. I'm assuming `limit` also returned at most the first three elements, which is worth a quick check.

UserImage now takes the image as `data`, and the size goes into a parameter called `userImage` as `ImageSize.Small.INSTANCE`. That name is unclear for a size value, so I'll check its declaration before relying on it. The colour moves to `IRLColors.comet.text`, which replaces the BaseTheme import. The trailing lambda's parameters stay the same. The plural call still passes count twice, once to pick the form and once as the format argument. A test or preview should confirm that a list of more than three users shows exactly three avatars, that empty slots are filled, and that the count text renders in the comet colour.